The presenter interfaces in app.exam have names that say nothing about their job. The password-change presenter implements an interface called WebOpener with a method openWeb, even though it hashes two passwords and asks the interactor to change them. Rename these contracts so each name states what it does, so readers stop being misled.

CredentialPresenter implements WebOpener. Its openWeb(context, firstImage, secondImage) MD5-hashes both strings and calls interactor.changePassword with itself as the PasswordChangeCallback. Nothing in it opens a web page. PersonalPasswordActivity holds the presenter as a WebOpener and calls openWeb with the old and new passwords. The same mismatch shows up elsewhere in app.exam. DialogHelper.showTitledDialog really loads part topics, and ThirdPartyLogin's methods do code login and password login. I'm renaming the interface to ChangePasswordPresenter and the method to requestPasswordChange. That matches the style of the other renamed contracts, like TopicsLoadPresenter and AccountLoginPresenter. I'm keeping the method body and its parameter list as they are. Only the names change.

The parameters in CredentialPresenter are still called firstImage and secondImage, which is also misleading, but parameter names don't affect the contract. Every implementer and caller has to move to the new names together, or the code won't compile. I still need to search the project for any other reference to WebOpener or openWeb. Since behaviour doesn't change, a test only needs to confirm that requestPasswordChange passes both MD5-hashed values to changePassword, in the same order as before.